Tapping a live push notification opens the live screen, but the screen shows nothing and closes. It only reads its room list from app storage, which `start()` writes, and a notification tap never goes through that path. A tapped push should open the room it announces, so users can follow notifications straight into a broadcast.

Right now `liveList` in LiveActivity lazily reads `AppStorage.get("liveList", ArrayList())`. In `createFragment`, that list is handed to `listData.replaceData`, and an empty list makes the activity close. Outside the test setup, which clears it, only `start()` writes that storage key. An intent built for a push (LiveNotificationBuilder) never passes through `start()`, so the tapped room is lost. I could have the notification code write AppStorage before posting, but that storage is in-memory and shared. By tap time it could hold a stale list from another room, or nothing at all if the process has restarted. Putting the room in the intent itself is reliable: the PendingIntent carries it.

So `liveList` first checks `intent.getSerializableExtra("liveList")` as a nullable list. If that is absent, it falls back to storage, and normal `start()` launches behave as before. This only works if LiveInfo is Serializable, and the builder must put a list under that exact key, with "position" pointing into it. I'll update the comment in `createFragment` to match. A test should open LiveActivity from a push intent with storage cleared and check that the room loads rather than the screen finishing.